The dynamic scene store and its info class have confusing names. The getter for a group's dynamic entry is called getDynamicKey, though it returns the whole DynamicInfo and not a key. Parameters and fields are misspelled "sceond". I want these names cleaned up so callers can read the code without guessing, with no change in behaviour.

In DynamicStroe, getDynamicKey looks up mDynamicList by lightGroupKey and returns the DynamicInfo. So the name suggests it returns a scene key when it really returns the record. I'm renaming it getDynamicInfo and returning the lookup directly. There's no need for the temporary variable. The second overload of addDynamic and modflyDynamic take an int spelled "sceond", and DynamicInfo mirrors that in mSceond and its constructor and setter parameters. I'll rename all of those to second and mSecond. The default stays 10, and setDynamicSecond and getDynamicSecond keep their names. I'm leaving the class name DynamicStroe and the method name modflyDynamic alone for now. Renaming them would touch more callers than this cleanup should. While I'm at it, SceneState's constructor has a boolean named name that feeds renameFlag. I'll call it nameState so it doesn't read like a string.

Only the getDynamicKey rename changes a public signature. Every caller needs updating, so I still need to search the project for uses. The parameter and field renames are local and don't affect callers. Nothing should behave differently, so the check is that the project compiles. A simple test would add a dynamic entry with a given second value and confirm that getDynamicInfo returns it with the same key and second.